The fragment that shows the news list starts its background server-request thread in three separate places: the user-identification flow, the dialog that begins a transaction, and the question that creates a new user. Each place repeats the same "create and start it if it doesn't exist" check. Because onPause stops and drops the thread, each of these paths has to restart it reliably. This is a cleanup with no change in behaviour: one shared way to ensure the thread is running, so the three paths cannot drift apart.

Today, in three spots, NewsListFragment checks whether mServerRequestsThread is null. If it is, it builds a new AsynchronousServerRequestsThread around mServerListener and calls startThread() on it. Right after that, each spot queues a request: addBeginTransactionRequest(id), addCreateUserRequest(udid), or one of the requests in the user-identification branch. One of those spots has a comment saying onPause stops and drops the thread while a question may still be open. That is the reason the lazy restart exists at all. The three copies are identical, and it is easy for a fourth call site to forget the check.

I'll pull the check into one small private method, startServerRequestsThread(). It keeps the same null guard, so it does nothing when a thread already exists. Each call site then calls it and keeps using the field directly. The alternative, having the method return the thread, would change how the callers are written without gaining much, since they already read mServerRequestsThread. The method's doc comment will carry the onPause explanation. I'm keeping the existing inline comment at the create-user site.

Behaviour must stay exactly as it is. The guard only checks for null. It does not detect a thread that was stopped but left in the field. Whether onPause always nulls the field after stopping still needs a look. A test should pin down three things. After onPause, confirming either dialog creates and starts a fresh thread before the request is queued. Calling the method twice leaves the same single instance. When a thread already exists, no second thread is started.